The map search screen's marker list adapter is a bespoke class, and it is separate from the adapter-delegation setup the rest of the UI uses. The marker adapter should move onto that shared delegation-based adapter type. That way every observer that reads the listing items works against one common adapter type, and the code is easier to maintain.

Today ResultObserver reads searchMapFragment.adapterDelegate into local variables typed as MarkerAdapter. It does this once before it walks the items map, and again inside the loop, where it reaches the values through delegate.items. If the field is null, the code throws, as the comment says. ChangeObserver does the same thing and reaches the map through itemStore.items. Because the field's type is changing to the shared delegation adapter, the declared type of every local that holds it has to follow, or the observers will not compile. Everything else I leave as it is: the null checks, the throws, the lookups by listing id and the index-in-values logic.

The field declaration on the fragment also has to change. I also still need to check that the new type exposes the members these observers reach into, delegate.items and itemStore.items. Alongside this, the search dialog moves to ListDelegationAdapter and sets its items with setItems. The filter summary call is being renamed too. A test should confirm that the favourite toggle and the result updates still find the right row by listing id.